In the alarm receiver, the local variable that holds the heartbeat interval is called intervalMillis. The value actually comes from NoticeHeartBeatService.interval and is passed on to the polling scheduler, and it appears to be a count of seconds. The misleading name invites unit mistakes when someone reschedules the next broadcast, so it should describe the unit honestly.

Today onReceive declares intervalMillis and starts it at 0. When the app is in the foreground and the action is "gala_intent_alarm_notice", it sets the variable from NoticeHeartBeatService.interval. It then hands the value to PollingUtils.startPollingService to reschedule on KITKAT and above. The name says milliseconds. As far as I can tell, the service interval and the parameter that startPollingService expects are in seconds, and any conversion probably happens inside PollingUtils. I still need to check that. Anyone reading this receiver could easily multiply by 1000 again, or think the value is already scaled.

Renaming the local to intervalSeconds is the least invasive fix. It changes no behavior: the default stays 0 when the action doesn't match or the app is in the background, and the same value reaches the same call. I am not converting units here, because that would double-scale if PollingUtils already converts. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that the rescheduling call still receives the service interval unchanged.